The IP-camera screen cannot connect to cameras: it relies on a connect task from an `ipcamconnect` package that the project no longer provides in that form. Picking a saved camera should run the ONVIF connect and report the stream URL, or the failure reason, back to the activity.

IPCamActivity's connectToDevice builds a DeviceConnectTask from the ipcamconnect package and implements its ConnectCallback through onResult(success, device, streamUrl). It posts the result to the main looper because it shows a dialog or swaps fragments. The connect logic now lives in a discovery.DeviceConnectTask, a Thread that makes the ONVIF SOAP calls. Its callback method is named onConnectResult and has the same three-argument shape, with the third argument called message. So this activity needs its import pointed at discovery, and its override renamed to match.

I keep the anonymous callback and the main-looper posting as they are. The new task invokes the callback on its own worker thread, so that posting is still needed. On failure the third argument carries the reason rather than a URL. Whatever the failure branch does with that string probably needs a check, along with whether the task is started. The search test covers a refused first connect followed by a successful one with credentials.